After a screen restyles the navigation bar through setTabVisibility, calling resetTabs does not restore the bar's own style. It only makes menu items visible again, except the social tab. Likewise, getIsTabBarVisible reports whether the navigation view is visible, but callers need to know whether the status bar has a light appearance (dark icons). Both should answer what callers actually rely on, keeping their existing names.

Today resetTabs walks the navigation view's menu and sets every item visible except nav_social. setTabVisibility does something different: it goes through setNavigationBarStyle(tabIndex, isVisible). So the reset never undoes a restyle, and the bar can stay in whatever style the last screen left it. I'll make resetTabs restore the bar's style through applyNavigationBarStyle. Then androidx.core.view.forEach is no longer needed. getIsTabBarVisible currently reads getNavigationView().isVisible. I'll have it return isLightStatusBars(), so it pairs with the setter that calls setLightStatusBars.

I'm keeping the names because they belong to the SimpleAppContainer interface and have other callers. Instead I'll add KDoc there saying that each one means something other than its name suggests. The onboarding resume scope used !getIsTabBarVisible() to decide when to clear overlays and call setTabBarVisible(true). With the new meaning, that check would depend on the status bar's appearance, so I'll switch it to !isNotAtStartDestination(). Other callers of both methods still need a look. A test should check that resetTabs restores the bar's style after setTabVisibility, and that getIsTabBarVisible follows setLightStatusBars.